The registration screen has accumulated small bits of clutter that make it harder to read and maintain. The network spinner is filled from a hard-coded list of carrier names, even though the same screen already reads the chosen network from the class's own network list, so the two can drift apart. The sign-in button variable has an unclear name. There is a stray password read whose result is thrown away, and the background registration request juggles several temporary strings. This should be tidied up without changing what registration does, and the same kind of dead code removed in the related account and database classes.

Right now the network spinner's adapter is built from an inline array of "MTN", "AIRTEL", "ETISALAT", "GLO". The click handler, however, maps the spinner position through RegistrationActivity.networks to pick the network string. If those two lists ever differ in order or length, the user picks one carrier and another gets saved, or the lookup goes out of bounds. Building the adapter straight from networks puts both sides on one source. I still need to check that networks holds the display values users expect, since those become what the spinner shows.

The rest is local cleanup. The button held in btnsu actually launches LoginActivity, so btnsignin is a clearer name. The bare txtpassword.getText().toString() call discards its result, so it can go. I need to make sure the password is still read where the user object is built further down, because it has to reach the user. In the worker thread, resp is really the outgoing JSON, so I rename it jsondata. The pre-initialised r and the finalR copy exist only so the value can be captured by the inner Runnable. Declaring r as a final local at the httpPost call does that directly. The substring(1, r.length()-2) parsing and the "SuccessfulSN" check stay the same, so a very short or empty response still behaves as before. I am not changing that here.

The same pattern shows up elsewhere. In MyAccountAdd, the ApiHelper declaration and assignment can merge, and calling toString() on a String adds nothing. In DBModeller, xuser becomes user, and an unused ContentValues and an unused UserAccount are dead. None of this should change behaviour. A test should confirm that the spinner lists the networks entries in order, and that picking each position submits the matching network. It should also confirm that a "SuccessfulSN" response is still handled as before.